The ETL that loads fichas into the report tables copies the citizen's CNS and CPF into nuCns and nuCpfCidadao exactly as they arrive in the transport. Those values are not treated consistently, so the stored identifiers can differ in form between fichas of the same citizen. They should be stored in a consistent form across every ficha type, so that reports and joins on these columns give reliable results.

Right now the visita domiciliar extractor writes visita.getCnsCidadao() and visita.getCpfCidadao() straight into TABLE.nuCns and TABLE.nuCpfCidadao. Cadastro individual, vacinação, atendimento domiciliar, procedimentos, marcadores de consumo alimentar, odontológico and atendimento individual do the same thing. The raw transport value goes through untouched, so any formatting or empty-value differences in what clients send end up in the fact tables. I want one place that decides how a CNS and a CPF get stored. So I'm adding static cns and cpf helpers on ExtractDimensoesFicha, since every extractor already depends on it, and routing all those setters through them. Each extractor keeps its own writes. The alternative is cleaning up each extractor on its own, and that would drift again.

I'm deliberately leaving the dimensaoCidadaoGrupoService.lookupByCnsCpf call fed with the raw values, so that lookup behaves exactly as it does now. Whether it should receive the normalized values too still needs a look. Tests should pin down null input, empty or blank strings, and already-clean values passing through unchanged, and check that each ficha type writes the normalized result.